The answers screen, the level list and its row adapter still cast every findViewById result explicitly to TextView, AdView, EditText or ListView. The project now builds against a platform where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple view-binding code. The wanted outcome is that these view lookups read without the redundant casts, with no change at all to which views are bound, what text is shown, or when the ad banner loads.

In RisposteActivity, onCreate looks up the ad banner (adView2) only when R.string.debug equals "false", ignoring case. It then binds six TextViews: domanda1 to domanda3 get the upper-cased question text, and risposte1 to risposte3 get their HTML through Html.fromHtml. Every lookup wraps this.findViewById in a cast to the declared type. Since findViewById became generic, that type is inferred from the target, so the cast adds nothing. That is the whole need: redundant-cast warnings and noise.

The fix is simply to drop each cast and keep the declared types. Each assignment target already has the type the old cast named: local variables in the activity, holder fields in ListaLivelliAdapters, and textViewFiltro and listView1 in ListaLivelliFragment. Inference therefore yields exactly the old type. I'm not switching to view binding or extracting a helper, because that would touch layouts and behaviour for what is a cleanup. Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The one caveat is holder.imgIcon, which is a TextView despite its name. I keep that as is.

This relies on compileSdk being recent enough for the generic signature. That probably already holds, but I should confirm it in the build configuration. Besides the three files, I still need to look for remaining casted findViewById calls elsewhere, such as other activities or fragments. No new test is really needed. A smoke check that the answers screen still renders the questions in upper case and the answers as HTML, and that the level list still filters, covers it.